The settings screen's click handlers send the wrong events. The rows for check update, about, and the confirmation dialog (open, dismiss, accept) still dispatch account-security, about-us, logout and content-state events. The settings events have since been renamed, so those no longer match. Each settings action should send the event its view model now expects, so that taps actually do something.

DestinationLambda is a single uc.a that sends a fixed singleton to the callback, chosen by a tag. Tags 8 through 13 cover the settings screen. Today tag 8 sends AccountSecurityClicked, tag 10 AboutUsClicked, tag 11 LogoutClicked, tag 12 ContentState and tag 13 LogoutConfirmed. Those no longer match the settings event set, which now has CheckUpdateClicked, AboutClicked and a generic confirm-dialog trio: ConfirmDialogRequested, ConfirmDialogDismissed and ConfirmDialogAccepted. ContentState sitting in the dismiss slot was especially odd, since it is a state and not an event.

I keep the tag numbering and only swap the dispatched singleton and the imports. The call sites that construct DestinationLambda with these tags probably stay as they are, but I still need to confirm that tag 8 is the check-update row and that tags 11 through 13 are the dialog open, dismiss and accept actions. Tags 9, 14 through 18 and the favorite imports stay untouched. Other dispatchers, such as ActionDispatcher for feedback and review, are being realigned the same way. The settings view model has to handle the new events, which still needs a look. A test should invoke each tag from 8 to 13 with a recording callback and assert the exact singleton it receives, with the dismiss tag no longer passing a state object.